The game list screen is hard to read because of bare magic numbers. Its API-level checks compare against a literal 16. Its background reads are started with an explicitly built empty Void array. The same kind of cleanup is under way elsewhere in the app, for weekday checks, end-of-stream checks and transparent dialog backgrounds. This screen should read clearly and behave exactly as it does now.

GameList currently gates two API-16-only calls on Build.VERSION.SDK_INT >= 16. One is View.setBackground for the city logo, where older devices instead get the logo as a compound drawable beside the header text. The other is finishAffinity after starting the new activity, where older devices fall back to finish(). The existing comments already say "API 16", but the bare number forces a reader to know that it means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That is the same value, so the comparison stays >= and the else branches stay untouched. Keeping the existing comments costs nothing, since they explain what each branch does.

ReadTask is started in three places with execute(new Void[0]): twice in onResume and once after the rows' hunting dates are recomputed. Because AsyncTask.execute is varargs, a plain execute() passes the same empty array. Nothing about threading or executors changes. That makes it a pure readability edit, not a switch to executeOnExecutor.

In the other files the same pass replaces ColorDrawable(0) with Color.TRANSPARENT, 0xffffffff with -1, and literal weekdays with Calendar constants. So this file fits a project-wide cleanup and needs no extra imports; Build is probably already imported, given it is already used here. No behaviour should change. A manual check on a pre-16 and a post-16 device that the header logo and back navigation still behave is enough, along with confirming that the list still reloads on resume and when the date changes.